ContentBlockTreeImpl no longer matches the renamed ContentBlockImpl constructor: the owning tree, the parent block and the two index values now go under different parameter names, so building a tree breaks. The tree must hand the same data to each top-level block under the new names, and its own constructor should take names consistent with the rest of the renamed reader code.

Today ContentBlockTreeImpl takes contentBlocksDataList, spineIndex and readerDocumentIndex. It maps each ContentBlockData to a ContentBlockImpl, passing itself as parent, null as parentContentBlock, and the two indexes through unchanged, along with the publication channel. ContentBlockImpl now names the owning tree ownerContentBlockTree and the parent block parent, and its two index parameters are now fragmentIndex and spineIndex. Because the call uses named arguments, every name in it has to follow. Top-level blocks still get this tree as owner and a null parent block. The other fields (attributes, blockClass, childrenData, id, marks, resourceHrefs, textContent) keep their mapping.

I am also renaming the tree's own parameters to data, publicationId and indexInSpine, with publicationId going to fragmentIndex and indexInSpine to spineIndex. The spine index moves from the second slot to the third, so the value positional callers pass second now goes to fragmentIndex. Passing a value named publicationId into a fragment index is unclear, though, and I need to confirm that with the ContentBlockImpl side and the callers. Callers that use the old argument names need updating. The @Throws(TelnetroException) contract stays. A test should build a tree from nested data and check that each top-level block has this tree as owner, a null parent, and the expected index values.